Several activities still import NormalActivity, SkiActivity, NetWorkApiBean, CommanParameter and SingUtils from the com.seldenix.space.zh packages, but these shared classes now belong under io.dcloud.H591BDE87. The imports are stale and should point at the new location so the app compiles consistently.

This file imports the base activities (NormalActivity, SkiActivity), the NetWorkApiBean response wrapper and the CommanParameter and SingUtils helpers from com.seldenix.space.zh. Other classes it uses stay in that namespace: OrderConffirmationReceivptAdapter, SwapSpaceApplication, OrderDetailProductBean, UrlUtils and ShowMenberTipDialog. The shared classes are being moved to io.dcloud.H591BDE87.base.activity, .bean and .utils. So I only change those five imports and leave the rest alone. Rewriting every com.seldenix import would be wrong, because the others probably still resolve where they are.

The same five-import swap is needed in many sibling activities that share this import block. I apply it to all of them the same way, and further files probably need it too. No behavior changes. The thing to pin down is that the project builds, and that each class resolves to exactly one definition so no duplicate stays in the old package. It is worth checking for fully qualified references that bypass the imports.